When the app downloads an update APK, the broadcast receiver that handles download completion reacts to every finished download on the device, not only ours. It also stays registered and leaks a database cursor. The installer should launch only for our own update download, and the receiver and its resources should be cleaned up afterwards.

The anonymous BroadcastReceiver in Coclua listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It reads the download ID from the intent but never compares it with enqueue. Then it queries by enqueue and, on success, calls installApk. So any other download finishing on the device triggers a query and possibly an install attempt. The receiver is never unregistered, so it fires again on later completions. The Cursor from manager.query is also never closed.

I'll return early when downloadId differs from enqueue. This check has to come before unregistering, so that foreign downloads leave the receiver in place. After a match, I'll call context.unregisterReceiver(this) and close the cursor once the status check is done. An empty cursor or a failed status still needs the close, so it goes after the moveToFirst block. A test should check two things: an unrelated download ID does nothing and leaves the receiver active, and the matching ID installs once and unregisters.